The method that records whether the user is opening the app for the first time takes a parameter named `pDisplay`, and its Javadoc uses the same name. That name suggests a display setting, not a first-launch flag. Readers are misled. The name should describe what the value actually means.

Right now `saveIsFirst` takes a `Boolean` called `pDisplay`. It checks that both `mSharePreference` and the argument are non-null, writes the value under `IS_FISRT` with `putBoolean`, and commits. The Javadoc `@param` tag refers to `pDisplay` too, with the description "true 第一次开启", meaning true for the first launch. The name was probably carried over from a display-related setter elsewhere in this class. Either way, it doesn't match what the method stores.

I'll rename the parameter to `pIsFirst` in the signature, the null check, the `putBoolean` call and the `@param` tag, so they stay consistent. Java call sites bind arguments by position, so no callers need to change. Behaviour stays exactly the same: same key, same null guard, same `commit`. I'm leaving the misspelled `IS_FISRT` constant alone, because renaming it is a separate question. Since nothing functional changes, any save-then-read check for the first-launch flag should keep passing as it is.